On the latest-images screen, paging misbehaves around refreshes and empty pages. A pull-to-refresh can wipe the list when a later page's reply arrives. When the server returns no more images, or a request fails, the loading spinner stays at the bottom and paging never stops. The spinner should disappear, paging should end cleanly, and the list should stay correct.

Right now, any successful reply clears `items` while `refreshing` is set. So if a later page is still in flight when the user swipes to refresh, that page's reply clears the list and appends its own items, and the reply for offset 0 then appends on top of that. Gating the clear on `refreshing && start == 0` means only the first-page reply resets the list, and a late page appends as before. When "images" comes back as "null", the code only toasts. The null placeholder row at the end of `items` stays, `endReached` is never set, and the adapter still thinks it is loading. I drop that trailing null if it is there, set `endReached`, call `adapter.finishLoading()` and notify. The error listener also needs `finishLoading()`, or the next scroll can never fire.

The retry policy is set after the request is queued. I move `setRetryPolicy` before `addToRequestQueue` so it is surely in place before the queue can pick the request up. The same pattern sits in the other list screens, so they need the same treatment. A test should check that a stale page reply does not clear the list during a refresh, and that an empty reply removes the placeholder and stops paging.